Several web-view screens each decide on their own whether a URL belongs to the app's domain before syncing the login cookie. In WebViewSystemActivity this check is an inline condition. The screens should all make this decision in the same way, so cookies are only synced for the app's own pages and the check cannot drift between screens.

Right now WebViewSystemActivity builds fixUrl by appending jailbreakFlag. It calls syncCookie only when fixUrl contains AppConst.DOMAIN_URL and the host parsed from DOMAIN_URL equals fixUrl's host, ignoring case. H5ActicleActivity, H5webViewActivity_back_finish and H5MutualActivity each carry their own copy of that check, and H5MutualActivity even has a private isAppDomain helper. H5webViewActivity already has isAppDomainUrl, which does a case-insensitive prefix match on DOMAIN_URL and handles a null url or an empty domain. I'd rather reuse that one than keep several near-duplicates.

So I make isAppDomainUrl public. Then this Kotlin file and the other activities call it, and H5MutualActivity's helper and its now-unused Uri import go away. This changes the rule from "contains plus same host" to that helper's prefix-based test. A URL that only has the domain somewhere inside it, for example in a query parameter, should probably no longer count. A test should check that exact-domain URLs and differently-cased URLs still sync, and that foreign URLs that embed the domain string do not.